On the schoolmates (lorvedor) list screen, a failed load falls back to the wrong cached list. If I filter by a province such as 上海 and then switch back to 全部 while the server is failing, the screen shows the last successfully loaded list, which is the 上海 result, not the full list. The fallback for a failed first page should be the list last loaded for that same filter. If nothing has been cached yet for that filter, the rows already on screen should stay. Mixing filters misleads users about who is in their area.

Today the presenter's list request writes the first page of a successful response to the JSON file cache under the bare ApiUrls.LORVEDOR_LIST_URL. On failure with pageNo == 1, it reads that same key back and hands it to parseSchoolmates. The comment says outright that the cached page does not depend on universityName, provinceName or pageSize. So every filter shares one slot, and the most recent success of any filter wins. That is exactly the 上海-then-全部 case: the 全部 failure shows the one-row 上海 list.

The fix is to key the cache by what the response depends on. I'll build a cacheKey once at the top of the method, from the list URL plus protocolName=universityName and provinceName=provinceName. I'll use it for both the write and the read so they can't drift. pageSize doesn't belong in the key, because only page 1 is ever cached and read back. Keying per filter also opens a new case: a filter that has never loaded has no entry. I'm assuming readCacheAsync hands back null when a key is missing. That needs confirming in JsonFileCache. If it does, then instead of passing null to parseSchoolmates, the callback should do nothing, so the current rows stay put.

I'd rather not clear the cache on a filter change or skip the fallback entirely. Both lose the offline behaviour the cache exists for. Separate keys keep that behaviour and make it correct per filter. One thing to check is whether the null names leave the key stable. String concatenation would turn a null into the text "null", which is still stable. I also need to know what 全部 passes here, probably an empty string. Old entries under the bare URL simply go unused.

The test should stub lorvedorList so it returns three students, or only 学员2 when provinceName is 上海. It then opens the screen, waits for three rows, picks 上海 in the province grid, presses ensure, and checks the single 学员2 row. Then it makes the stub fail, picks 全部, presses ensure, and asserts the list is back to three rows, taken from the 全部 cache rather than the 上海 one.